The action holder and its collectors are typed against opaque, single-letter names. The flow, its element type, the continuation and the return sentinel are all unclear, so nobody can tell what is emitted or how it behaves. The holder should expose a typed Compose `Interaction` flow with readable kotlinx.coroutines types. Behaviour must stay the same: a zero-replay buffer of 16 that drops the oldest, suspending emit, and non-suspending try-emit.

Today `actions` is an `N_2` built by `O_2.b(0, 16, 2, 1)`. From its `emit` and `f` calls and its use as a flow, it is probably a MutableSharedFlow with replay 0 and extra buffer 16. The overflow argument 2 most likely maps to DROP_OLDEST, and the trailing 1 looks like a default mask. I will call `SharedFlowKt.MutableSharedFlow(0, 16, BufferOverflow.DROP_OLDEST)` directly, so that reading is worth double-checking against the overflow enum ordinal. `emitAction` passes suspension through by comparing with `P4.a_2.COROUTINE_SUSPENDED` and otherwise returns `K4.l_2.a`. These map to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE`. `tryEmitAction` calls `f` and discards the result, which is `tryEmit`.

The element type `DaoHolderAction` becomes `Interaction`. The collector switches on the subtypes that are actually emitted: `FocusInteraction.Focus`/`Unfocus`, `HoverInteraction.Enter`/`Exit`, and probably press. That means `ActionFlowProvider.getActions` must return `Flow<Interaction>`. `ListUpdateCollector` must also move to `FlowCollector`, `MutableState` and `Continuation`. Other callers of `emitAction` and `tryEmitAction` still need a look, to confirm they pass `Interaction`s. I am keeping the explicit suspension check rather than simplifying it, so the control flow stays the same.

A test should pin down several things. With no collector, emit must not suspend. The seventeenth buffered item must evict the oldest. `getActions` must return the same instance every time. A Focus then Unfocus must leave the collector's list empty and its state false.